The technique methods on QEffect take a parameter named just `t`. So do their private native counterparts. Someone reading the signatures, the generated docs or IDE hints sees an unhelpful name, and it doesn't match how other Qt3D Render wrappers name their arguments. The parameters should carry a descriptive name, `technique`, so the API reads clearly and matches its neighbours. Behaviour must stay exactly the same: same method names, same types, same native calls.

Right now addTechnique(QTechnique t) and removeTechnique(QTechnique t) each take the native id of this and the checked native id of `t`. They pass both to a private native method whose long argument is also called `t`. The single letter tells a caller nothing. The same kind of cleanup is going into QFilterKey, where setName's argument was called customType even though it sets the name property. That name mismatch needed a doc comment to explain it, and that comment is being dropped there now that the argument is called name. Here there is no misleading name, only a terse one, so the fix is a plain rename to `technique`.

I rename the parameter in both public methods and in both private native declarations, so the Java wrapper and the JNI signature use the same word. A JNI binding resolves by method name and descriptor, not by parameter names, so renaming the native argument should not affect linkage. The calls through QtJambi_LibraryUtilities.internal.nativeId and checkedNativeId stay as they are. So does the @QtUninvokable annotation. The Javadoc that says removeTechnique mirrors addTechnique still holds. No behavioural test can observe a rename at runtime. At most, an existing add/remove technique test should keep passing, and a reflection or generated-doc check could confirm the parameter name. Whether the upstream generator's type-system file should carry the same rename, so it isn't reverted on regeneration, probably needs a look.